OneAchievementActivity opens and decodes its achievement image by hand, repeating the asset-to-bitmap logic the app already has for its other graphics. The screen should load that image the same way the rest of the app does, so there is one code path for bitmaps from assets.

Right now onCreate opens "achievements/" plus the filename from manager.getAchievementFilename(id) through getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and wraps any IOException in a RuntimeException. GraphicsManager already has a loadBitmap(path) that opens the same path from its assets and decodes it. That method is private, so the activity cannot call it. I'll make it package-private rather than public, because both classes live in eu.taltarix.selena and nothing outside the package needs it. Then the activity builds a GraphicsManager from getApplicationContext() and calls loadBitmap with the same path. After that, the BitmapFactory, InputStream and IOException imports in the activity go unused and can be dropped.

The failure behaviour now depends on loadBitmap. I should check that it closes the stream, since its nested try suggests it does, and check what it does on IOException. If it swallows the error or returns null, a missing file would leave the image empty instead of crashing. A quick check should confirm that an existing achievement id still shows its image.